The app folder on external storage is named through three interchangeable constants in AppConfig: appFolderName, folderName and APP_FOLDER. They all hold the same value. Different screens, the audio service, the trim task and the tests each use a different one, which makes the code confusing to read and easy to get out of step. Every use should go through appFolderName, and the two redundant names should be removed.

AppConfig defines appFolderName as "SlideshowMaker". folderName and APP_FOLDER are plain aliases of it, and the class comment says the three names and R.string.app_name all point at the same folder. MainActivity uses folderName in three places: the Theme path in the theme-loading code, appDirectory, and the Theme path again in reloadThemes. PlayAudio and AudioTrimTask also use folderName, MusicActivity uses APP_FOLDER, and MusicTest mixes both. Behaviour is identical whichever name is used, so this is purely about removing the duplication. I keep appFolderName because it is the constant the other two are defined from.

If I removed the aliases in AppConfig first, every remaining reference would stop compiling. So each caller has to switch at the same time, including both assertions in MusicTest. I also reword the AppConfig doc comment so it names only appFolderName alongside R.string.app_name. appPath is built from getString(R.string.app_name) rather than the constant, so it stays as it is. Whether that string really matches "SlideshowMaker" is worth a separate check. No new test is needed: MusicTest already pins the resulting paths for Audio/Calm_Tone.mp3 and temp.mp3, and it should pass unchanged.